The number-search screen, where users look up a phone number to buy or switch to, no longer fits the shared base screen that every other screen now uses. It still relies on the old header, back-button and back-press hooks, the old web-service helper and its callback, and the old setters for the purchase screen. It also calls list and scroll methods whose names are unclear. The screen should build against the shared base again and work as before. The title should depend on purchase type, results should page in while scrolling, and the first back press should expand a collapsed search form.

Today SearchIsdnFragment overrides getHeaderTitle, shouldShowBack and handleBackPressed, and calls initRootView on the inflated view. It loads results with requestWsList, passing a ResponseCallback that implements onResult, and reads the subscriber type from ApiClient.getSubType(). The scroll listener compares linearLayoutManager.j() against H() + 2, and the listener is attached with recyclerView.a(...). Those three names are unclear, and I can't tell from them what they are meant to do.

BaseFragment now declares a different contract. It has getTitle and hasBackButton for the header, setupHeader(view) to wire R.id.header, txt_title and btn_back, and onBackPressed for back handling. requestObject and requestList are the request helpers, and ResponseCallback.onResponse is the callback. The session lives in appSession. Because the old names are gone, this screen breaks until it adopts the new ones. OnkitPurchaseFragment and SwitchSimFragment are being moved over the same way. BuyIsdnFragment has probably renamed its setters as well, since other callers now use setIsdnInfo and setMode. So the non-MuaSo branch here has to call setIsdnInfo(isdn).setServiceInfo(serviceInfo).setMode(type).

I'd rather rename the overrides and calls in this screen than add aliases to BaseFragment for the old names. Aliases would leave two vocabularies in place, and the sibling screens are already dropping the old ones. For the scroll check, I'm replacing the unclear calls with the plain RecyclerView API. The listener is attached with addOnScrollListener. The condition becomes getItemCount() <= findLastVisibleItemPosition() + 2, which keeps the existing comments true: every qualifying scroll asks for another page, and hasMore in loadNextPage stops requests after the last page. The price summary switches to DialogUtils.formatNumber. I still need to check that it formats the parsed amount the same way the summary did before.

One real edge case is in the request callback. BaseFragment documents that the callback receives either the mapped result or the error message. On failure, the old code cast data straight to List<ModelFindIsdn>. If the error message is a String, that cast would throw. I'll pass null when success is false, so onPageLoaded gets a null list together with the failure flag, and it still receives no error text. I need to confirm that onPageLoaded handles a null list on the failure path. The page size of 10 stays, because onPageLoaded treats a shorter page as the last one. The minPrice of 1000 and the isdnPattern parameters also stay as they are.

The back handling keeps its logic. If formExpanded is false, expandSearchForm runs and the press is consumed; otherwise it defers to super.onBackPressed(). The comment in the collapse animation's onAnimationEnd needs to name onBackPressed now. The gap it describes is unchanged: formExpanded only turns false at the end of the animation, so a back press during the animation isn't intercepted.

A test should check that the title follows purchaseType, with label_number_change_02 for DoiSo and label_number_purchase otherwise, and that the back button shows. A failed wsFindIsdnToBuy response must not crash. Scrolling near the end should request the next page, except for the first qualifying event after a new search, which skipNextScrollLoad skips. Picking a number in MuaSo mode should open OnkitPurchaseFragment, and in other modes BuyIsdnFragment with isdn, service info and mode set. Finally, back on a collapsed form should expand it rather than leave the screen.